The division helper in DecimalMath is called divide2. The "2" suggests a second or variant version, but there is no other divide to compare it with, so callers reading code like NumInputPop have to wonder what it means. Rename it to a plain divide that sits beside add and multiply. Its behaviour stays the same.

DecimalMath has the arithmetic helpers, and division is the odd name among them: divide2(d1, d2, scale). It throws IllegalAccessException when scale is below zero. It builds both BigDecimals from Double.toString, so 0.1 stays 0.1, and per its comment divide2(1, 3, 2) gives 0.33 while a zero d2 throws ArithmeticException. The add method's comment also points readers to divide2 as the model for reading doubles by their shortest decimal form. I rename the method to divide and keep the signature, the checked exception and the body as they are. That way callers only change the name. I am not adding a forwarding divide2 because a leftover alias would keep the confusing name around.

Callers of divide2 have to be updated. NumInputPop's rounding-up step is one of them, and I would search the project for any others. Both comments that name divide2, the one on add and the one inside the method, need the new name too. A test should check that divide(1, 3, 2) still returns 0.33, that a negative scale still throws IllegalAccessException, and that a zero divisor still throws ArithmeticException.